When a table is upgraded by copying it into a temp table and back, the `_id` column is not carried over. Rows come back with new ids, and any references to those ids break. Existing primary keys need to survive the upgrade unchanged.

In the table upgrade path, the property list built for copying data from the original table into the temp table explicitly drops `_id` and `_ID`. The pass that restores data from the temp table does the same: it skips any column named `_id` or `_ID`, along with columns the temp table lacks. So SQLite probably assigns fresh autoincrement ids on reinsert, and the original primary keys are lost. Anything storing those ids, such as foreign keys in other tables or cached references, then points at the wrong rows.

The fix is to stop special-casing the id column in both places and let it flow through like any other column. In the restore loop, the existing check against getColumns of the temp table is enough on its own. I keep the transaction handling as it is. I should check that inserting explicit id values does not conflict with the autoincrement definition on the new table. A test should create rows with non-contiguous ids, perhaps after deletions, run the upgrade, and assert that the same ids map to the same data afterward.